On the reset password screen, submitting with an empty required field shows a "required" alert, and pressing OK on that alert closes the whole screen. The user loses their progress. Pressing OK should only dismiss the alert and leave the screen open so the user can fill in the missing field.

In ResetPasswordActivity, fieldHasValue builds an AlertDialog whose neutral OK button calls finish(). A missing email therefore ends the activity. The existing test asserts exactly that: after pressing BUTTON_NEUTRAL it expects activity.isFinishing to be true. That behaviour is the bug. I'll replace the finish() call with field.focusAndShowKeyboard(), so the dialog closes and the empty field gets focus. Neither leaving the handler empty nor only dismissing would put the user straight back on the field. The check itself stays as it is: only null or empty text counts as missing, and whitespace still passes.

The activity now stays alive, which affects passwordChangeSucceeded. It currently saves the username from the launching intent, which can be null, so it should save binding.editUsername.text. That field stays locked once a code has been requested. In the test, the assertion after pressing OK flips to assertFalse(activity.isFinishing), and I need to import assertFalse.